Re-ordering from order history gives the wrong basket total whenever a dish or drink price has a fractional part. For example, a past take-out order of ¥106.5 comes back into the basket as ¥106. Each line's price times quantity is cut down to a whole yuan before it is added. The re-ordered total should equal the real sum of price × quantity, fen included, so customers see and pay the correct amount.

In the history-detail re-order path, the food and drink totals are accumulated in an int named totalPrice. Each line adds (int)(counts * getPrivate(price)), so a line like 12.5 × 3 adds 37 rather than 37.5. The truncated sum then goes out in a Message to the root handler, and the test reads the basket total from OrderFoodRootActivity.totalPrice. That field is checked with a floating-point assertion, so the receiving side probably already works in doubles and only the accumulation loses the fraction. One fix would be rounding each line, but that still drifts. Keeping the accumulator as a double and dropping the cast gives the exact sum. I'll do that in both the food and drink blocks here.

The same int-accumulate-and-cast pattern appears in HistoryOrderDetailActivity and LaoFenFoodListActivity. Those need the same treatment, or the total will depend on which screen started the re-order. I still need to check how each receiving handler reads the value out of the Bundle. If it calls getInt on a key that now carries a double, it would get the default instead, so the data is probably being put as a double already. The test should re-order a take-out whose drink costs 10.5 and assert that the basket total is 106.5, not 106. It should also assert that the history row shows ¥106.5.